The paper-bill confirmation dialog builds its view binding by finding each required child through a helper from the Play Core asset-packs package, `e1_2.w`. That helper's name says nothing about what it does, and it ties a plain layout lookup to an unrelated library. The lookups should go through the standard view-binding child lookup instead. Other dialogs and fragments are moving off the same helper at the same time. Behaviour must not change: the same required children, the same missing-id reporting, and the same binding contents.

Today `onCreateView`-style inflation in `PaperBillDialogFragment` inflates `dialog_paper_bill`, then walks the required children in a fixed order: `b_next`, `ic_tree`, `iv_dialog_close`, `tv_give_up_info`, `tv_title`. Before each lookup it sets `missingId`, so the first absent child is the one that gets reported. `ic_tree` and `tv_title` are only checked for presence. The button, close icon and give-up text go into `DialogPaperBillBinding`, and the root is cast to `CoordinatorLayout`. Every lookup goes through `e1_2.w` from `com.google.android.play.core.assetpacks`. It is unclear what that helper is beyond a child-by-id search, and depending on an asset-packs class for layout work makes little sense.

I will use `ViewBindings.findChildViewById<View>` from `androidx.viewbinding` for each lookup and keep the existing `as Button?`, `as ImageView?` and `as TextView?` casts. The error and login fragments take the same approach, which keeps the files consistent. The lookup order and the `missingId` assignments stay exactly as they are. The nesting stays too, because it decides which id is reported when several views are missing. I drop the `e1_2` import and add the `ViewBindings` one.

The thing to check is that `findChildViewById` returns null for an absent id, the way the old helper apparently did. Otherwise the null checks would stop doing their job. The casts still throw if a view of the wrong type carries the id, as they do now. A test should inflate the layout and confirm the binding holds the right three views. It should also confirm that a layout missing, say, `iv_dialog_close` reports that id, even when later views are also missing. The other fragments that used `e1_2.w` need the same swap. Once they are all moved, it is probably worth checking whether anything else still imports `e1_2`.